The helper that tracks open activities in the common user package is called ActivityManager2. The name is unclear and reads like a copy of Android's own ActivityManager. It should have a name that says what it is, a stack of open activities, so callers that close earlier steps of a flow read clearly.

ModifyPayPwdCallback uses ActivityManager2.getInstance().finishActivity(...) to close ModifyPayPwdActivity and ModifyPayPwd1Activity before the current activity finishes itself. That way Back does not return to the earlier steps of the change flow. The same pattern appears in many other screens: bank-card add, set pay password, publish, reporting and contacts. The "2" suffix tells readers nothing and invites confusion with the framework class. I am renaming the class to ActivityStack. I could instead add an alias or wrapper and leave the old name alongside it, but two names for one singleton would only spread the confusion, so a plain rename is cleaner.

This is a rename only. The getInstance and finishActivity calls and the order of the finishes stay as they are, and no flow should behave differently. Every import and call site across the app has to change together, or the build breaks. The class itself in com.android.common.user also needs renaming. A compile of the whole project is the real check, plus a quick pass through the pay-password change flow to confirm the earlier steps still close.